The sound-effect player lives in a class called Dialogs in the dialog package, even though it only plays short sounds. It also exposes showToast and playSound aliases that just play a sound. Callers read misleadingly. Give it an honest name and location, and have a single play entry point.

Today every sound in the app goes through Dialogs.getInstance(). That returns the shared instance AppDefaults.defaults, built once with seven streams, and calls play, playSound or showToast. All three end in the same SoundPool-backed play. This turntable listener calls play with rawIds 2131820544 and 2131820549. FingertipView and TaskRunnable call showToast, which reads as if a toast appears when only a sound plays. The cause is naming, not behaviour. I will move the class into common as SoundPlayer, rename the AppDefaults field to soundPlayer, and drop the two aliases. I won't keep them as deprecated wrappers, because they only invite the same confusion again.

Behaviour must stay identical. The same rawIds and the same false soundChecked flag go through the same play method, so gating on the sound setting and play-after-first-load are unchanged. Every importer of dialog.Dialogs has to be updated, including FlipCoinClickListener, FingertipView and TaskRunnable. Other callers of showToast or playSound probably exist and still need a search. A test should confirm that getInstance returns the single AppDefaults instance and that the turntable's shake and empty-cell taps each call play once with their rawId.